The sport tournament results list does not line up with the adapter, view-binding and listener APIs the other list adapters use. The view-holder factory, the row root lookup and the click callback carry unclear names that probably do not build or get called. Rows should be created normally, and tapping one should report its position as a filter selection.

Right now `SportTournamentResultsAdapter` overrides `createViewHolder`, passes `binding.B()` to the holder's super constructor, and attaches the click handler to that same `B()` view. On a tap it calls `listener.onItemSelected(getItemPosition())`. Those names are unclear. They don't match the RecyclerView and data-binding calls the neighbouring adapters use, such as `onCreateViewHolder`, `getRoot()` and `getAdapterPosition()`. `BetShopAdapter` needs the same kind of correction. A `FilterSelectionListener` should be reporting a filter choice, so the callback should be `onFilterSelected`. I'll confirm on the interface that this method exists and takes an int.

The fix is to use the standard names and keep the structure as it is. The inflate still uses attachToRoot false. The null-listener guard still leaves rows with no click handler. The callback still reports the holder's position rather than a tournament id. I won't add an id-based callback, because receivers already index the same list by position. I still need to check the other implementers of `FilterSelectionListener` and any other `SimpleListAdapter` subclasses. A test should check that `onCreateViewHolder` returns a holder whose itemView is the binding root. It should also check that tapping a row calls `onFilterSelected` with that row's adapter position, and that a null listener leaves the row unclickable.